Robolectric tests that use the StandIn harness interfere with each other. Screens from earlier tests stay subscribed to the process-wide EventBus, so events posted in a later test also reach stale subscribers from tests that already finished. Each test should begin with a clean bus, as a fresh app process would.

StandIn's setup starts the StandInServer, resets it, gets the MainApplication from RuntimeEnvironment and writes a Settings row that points at the server's base URL. Robolectric gives each test a new application, but EventBus.getDefault() is a static singleton held for the whole JVM. Activities or fragments from earlier tests that registered and never unregistered stay on it. They then receive events in later tests, which can cause flaky failures or leaks of old state. On a real device every launch is a new process, so this does not happen there.

The plain fix is to drop the cached default instance so the next getDefault() builds a new bus. EventBus has no public reset for that, so I clear the private static field "defaultInstance" through reflection during setup, before any screen is created. If that field is ever renamed, the reflection should fail loudly, so I rethrow ReflectiveOperationException as IllegalStateException instead of skipping the reset without notice. A test should check that a subscriber registered in one test does not receive events posted in the next one.